In the hotel room lists, a room with no picture path can show the wrong picture. When a list row that showed another room is reused for it, the row keeps that room's image. Such a room should show the usual placeholder instead, because users otherwise see a room photo that doesn't belong to it.

In JiuDianFangjianAdapter2's getView, Picasso loads the room image only when getPath() is non-empty, and nothing happens otherwise. Since convertView is recycled, an empty path leaves holder.imagviewo showing whatever the previous room drew. A pending request for the old room could also still be in flight and land later. So in the empty case I cancel any Picasso request on holder.imagviewo through DeviceConfig.context, matching the load call, and then set R.drawable.tupian_zhanwei. The comment says that drawable is the layout's placeholder, which the row starts with. Cancelling first matters, or a late result would overwrite the placeholder.

Resetting the image unconditionally before every load would also work, but handling only the else branch keeps the normal load path unchanged. The sibling adapters JiuDianFangjianAdapter1, XiangQingJiuDianAdapter1 and XiangQingJiuDianAdapter2 have the same gap and need the same fix. For the test, I bind row 0, rebind that same view to a room whose path is blanked, and assert the drawable came from tupian_zhanwei, in both room lists of the detail activity.